When the datalink server manager connects to an external server, the server certificate is not checked on the SSLEngine or Socket paths. If the trust store fails to load, the connection still goes ahead. Certificates should always be checked against the configured trust store, and a failed check should abort the handshake.

The custom trust manager has two extended overloads of checkServerTrusted, one taking an SSLEngine and one taking a Socket. Both have empty bodies, so any chain passes when the JSSE stack calls them. The two-argument checkServerTrusted loads a KeyStore and delegates to the first X509TrustManager from the factory. However, it catches KeyStoreException, NoSuchAlgorithmException, IOException and ConfigException, logs them, and returns normally. The caller sees that as success.

My fix makes both overloads delegate to the two-argument method, so there is one code path. Each catch block keeps its log call and then rethrows as a CertificateException wrapping the cause, which the interface allows. The finally block that closes resources stays as it is. I am not copying the store-loading logic into the overloads, because one path is simpler to keep correct. Tests should check two things: an untrusted chain passed through the engine or socket overload throws, and a trust store that cannot be loaded makes the check throw instead of passing.